The upgrade download reacts backwards to connectivity changes. When the network drops, the download controller hears that the network is available, and when it comes back it hears that the network is unavailable. So the download can fail to pause on loss and fail to resume on reconnect. Each network change should report the correct state.

In the receiver's change handler, type 0 is the only case that re-arms the 10-minute WHAT_NETWORK_EXCEPTION_TIME_OUT, so it is probably the "no connection" case. Yet it goes through notifyNetworkAvailable(true), which calls listener.onNetworkAvailable. The case where type is 1, or where we were not previously connected, goes through notifyNetworkUnavailable, which calls listener.onNetworkUnavailable. The helper names and the listener calls are paired consistently, but the branches reach the wrong helper.

The upgrade controller pauses on loss and resumes on return, so this inversion breaks it. I could swap the calls at the three call sites. Renaming the helpers instead makes each name say what it does: the one that takes isSendMsg and may arm the timeout becomes notifyNetworkUnavailable and calls onNetworkUnavailable, and the parameterless one becomes notifyNetworkAvailable and calls onNetworkAvailable. Both still cancel any pending timeout first.

The branch conditions stay as they are. A test should fire each type and check the result:
- Type 0 gives onNetworkUnavailable and queues the timeout.
- A non-1 type with wasConnected gives onNetworkUnavailable with no timeout.
- Type 1 gives onNetworkAvailable and clears any timeout.